When the salary comparison filters change quickly, or the result screen reloads while an earlier request is still running, older responses can come back late and overwrite newer ones. The screen should always show the result for the latest employment, title and filter selection.

Right now `load()` in `SalaryResultViewModel` starts a new coroutine in `viewModelScope` each time it is called. It never touches the ones already running. Each coroutine calls `salaryRepository.getSalaryComparison(employmentId, title, selectedFilters.value)` and folds the result into state. If a user toggles filters twice, two requests run at once. Whichever finishes last wins, and that may be the stale one. Error handling through `NmpLog.e` can also fire for a request nobody cares about anymore.

I'll keep a reference to the running job and cancel it before launching the next one, so only the latest load can publish. I could also serialize the loads with a mutex or drive them from a flow of filter changes with `collectLatest`. Either means reshaping how the triggers reach `load()`. Cancel-and-replace is the smallest fix. Cancellation only helps if the repository call suspends cooperatively, which probably holds but is worth checking. A test should fire two loads back to back, hold the first repository call open, and assert that only the second result ends up in state.